The start test that launches the server and the TV activity under Robolectric does not behave like a real device. Robolectric leaves the device's ANDROID_ID empty, but the TV side expects every device to have one. The test should provide a realistic ANDROID_ID so the startup flow and the rendered screen match a real TV.

TurnomaticStart.run starts the server, builds MainActivity with Robolectric.buildActivity(...).setup(), and writes the screen to a PNG. On real hardware Settings.Secure.ANDROID_ID always has a value, and the TV sends it to the server during startup. Under Robolectric the value is null, so this run probably takes a path a real device never takes, and the captured screen would not show normal startup.

I don't want to change MainActivity or add a null fallback in production code just to suit the test environment. Instead, the test can set the value itself before anything reads it. I get the application from RuntimeEnvironment.getApplication() and call Settings.Secure.putString on its contentResolver with a fixed string such as "robolectric-tv". This has to happen before startServer() and before the activity is built, so the first read already sees a value. A fixed string also keeps the output the same from run to run. A short comment will explain why the test sets it. No other files need to change.